In Abilities, the flyer sprite's drawing position is computed into two object fields, tmpX and tmpY. These fields keep scratch values between frames and make the class state look larger than it is. The position should be computed locally at the draw site. What is drawn must not change.

Right now, in the drawing loop, each flyer's position comes from its shadow in targetXs[i] and targetYs[i]. The x offset is a third of the distance from screen centre and the y offset is a quarter, and then 8 is subtracted from each. The result is stored in the fields tmpX and tmpY and passed to GameScreen.sprites.draw(20, ...). Each value is written in two steps, first the offset and then the minus 8. Nothing else in this file seems to read those fields. I should still search the project to confirm they are not used elsewhere before I delete them.

I'll replace them with locals flyerX and flyerY and fold the minus 8 into one expression. Integer division already happens before the subtraction, so rounding is unchanged. This includes negative offsets when the shadow sits left of or above centre, where Java truncates toward zero either way. A test should pin down exact positions, for example the comment's case of x=200 on a 176-wide screen, which gives 229, plus one shadow left of centre.